In the update-profile screen's binding class, every two-way text listener stores the text it reads in a local called `mmLastName`. That includes the listeners for Facebook id, email, password, repeat password, student id, first name and username. Anyone reading or debugging these listeners is told they handle a last name when most do not, which invites mistakes when editing them.

The local in each listener should have a neutral, uniform name that fits whatever field it carries. It should match the naming used by the feed interaction binding's listener. Behaviour must stay exactly the same.

Each of the eight `InverseBindingListener` instances in this binding class works the same way. `onChange()` reads the current text from one bound view (`mboundView4`, `6`, `8`, `10`, `12`, `14`, `16` or `18`) through `TextViewBindingAdapter.getTextString` and keeps it in a local. If `mPresenter` is not null, it passes that local, cast to `java.lang.String`, to one presenter setter. The setters are `setFirstName`, `setLastName`, `setUsername`, `setFbId`, `setEmail`, `setPassword`, `setRepeatChangePassword` and `setStudentId`. When no presenter is set, the comments say the value stays in the view and is dropped.

The problem is only the name of that local. It is `mmLastName` in all eight listeners, but only the one wired to `mboundView6` and `setLastName` actually carries a last name. In the email listener, for example, the code reads as though it sends a last name to `setEmail`. That is exactly the kind of line someone "fixes" wrongly or trusts wrongly while chasing a bug. The feed interaction binding has the same problem in a different form: its local is `textInputGetTextStringJavaLangStringPortion`, which is long and does not say what role the value plays.

I want one neutral name for the value each listener passes on, and I will use `callbackArg_0` in both classes. I could give each listener its own field name, such as `firstName` or `email`. But these listeners are identical apart from the view and the setter. A shared name keeps them comparable side by side, so a real difference between them stands out. A per-field name would also have to be kept in step with the setter by hand, and the current misleading name shows how that can drift. A neutral name cannot drift like that. The feed interaction listener gets the same name, so the two binding classes read alike.

This is a rename only. In each listener the new name must replace both the declaration that reads `getTextString` and the argument passed to the setter, and nothing else. The null check on `mPresenter`, the `mPresenterJavaLangObjectNull` flag, the cast and the choice of setter all stay as they are. In the feed interaction listener, the declaration initialised to null, the later assignment from `textInput`, the null check on `mMssgData1` and the call to `setMessageText` also stay the same. Since every local is scoped to its own anonymous class, reusing one name across listeners cannot clash. I also need to check that no listener still uses the old name anywhere, because a leftover use would simply fail to compile. That is the main risk, and it is an easy one to catch.

Edge cases carry over unchanged. If `getTextString` returns null, null is still handed to the setter, as it is now. With no presenter, or no message bound on the feed side, the text is still not stored anywhere. I am not touching those paths. I should also check whether anything else in the project still refers to these locals by name; it probably does not, since they are local.

A test should pin down the mapping that the old name obscured. Setting text on each of the eight views with a presenter bound should call the matching setter with exactly that text, and no other setter. Changing text with no presenter set should not throw. On the feed side, typing into `textInput` should reach `setMessageText` when a message is bound and do nothing when none is.